SmgNavi.strSplit builds and discards several redundant String objects for every token: an empty placeholder, a reset placeholder after each add, and a copy of each trimmed piece. This is wasteful on a routine that may run often. Trim the allocations without changing what it returns.

Today strSplit walks _str with indexOf, and the temporary _stmp does nothing useful. It starts as a new String, receives the substring, gets added to the Vector, and is then reset to another new String. The tail substring goes through _stmp the same way. Finally every element is copied with new String(...trim()). None of these copies is needed, because String is immutable and substring and trim already return objects the caller can keep. I'll drop _stmp, add the substrings straight to _v, and assign trim()'s result directly.

Behavior must stay identical. The branch that skips empty pieces when i == j is untouched. The tail is still added only when j < _str.length(), and each piece is still trimmed. One subtle difference: trim() may return the same instance, so identity (==) between elements could change. Equality does not change. A test should cover leading, doubled and trailing separators, multi-character _x, whitespace around tokens, and an input with no separator, and check the arrays match the old output.